On a range's leaderboard page, the group row shows the current group (for example the men's group), but tapping it does not let the player choose another group. The tap only reports the group it already shows, and the wheel dialog never tells anyone which entry was confirmed. Players should be able to tap the group, pick from the list of leaderboard groups on a bottom wheel that opens on the current one, confirm, and see the row update to the new group. Without this, the leaderboard can only be browsed by location and period, not by group.

Today `LeaderboardGroupView.bind` stores the initial group and sets a click lambda that calls `onClick` with `leaderboardGroup`. No picker is involved. `NumberPickerDialog` already has the wheel: it tracks `selectedValue` from `displayedValues` and sets width, gravity and background on start. But it builds on an unclear base class `s_2`, with overrides named `L`, `V` and `Z` and a window reached through `m1`. Its `ExecutorTask` listener is never called, because confirm only calls `dismiss()`. So even if the view opened the dialog, the pick would be lost.

I will move the dialog onto a plain `DialogFragment`, using `onCreateView`, `onStart` (with `dialog!!.window`) and `onViewCreated`. I will replace the listener with a Kotlin `(Int, String) -> Unit`. The value-changed listener will also record `selectedIndex`, and confirm will invoke the listener with index and value before dismissing. An untouched wheel should report the position where `initialValue` was found. I still need to check that this lookup writes `selectedIndex`. For the view, I will write a small `LeaderboardGroupClickListener` rather than routing through a shared multi-case listener. It reads `groupView.leaderboardGroup` at click time, so a later `setLeaderboard` still decides which group the picker opens on. That means the field has to become public. It maps `LeaderboardGroup.values()` to their titles and shows the dialog under the tag "dialog". The picked index maps back to the enum and goes to `onPick`. It uses `fragmentManager!!`, so binding with a null host would fail on tap. The callers need a look to make sure they pass one, and that the leaderboard page's callback actually calls `setLeaderboard` with the pick.

The test extends the existing activity test. It taps the group row, then finds the dialog by tag in the leaderboard fragment's child fragment manager. It moves the wheel to index 1 through `setValueInternal` with notify set to true, because `setValue` does not fire the change listener. Then it confirms. It should wait until the row's `nameView` reads `leaderboard_group_men`. This probably relies on index 1 being the men's group in the enum order.